SystemCameraUtils still depends on the catch-all AppHelpers class in the unnamed package, only for a debug log and a file-exists check. Those call sites should use the project's own logger and plain file checks, so the camera code stops depending on that grab-bag helper class.

Right now SystemCameraUtils imports unnamed.AppHelpers for two things. When the photo file exists and is non-empty, it calls AppHelpers.logMessage with the message, the path and a tag. In ensurePhotoFile it calls AppHelpers.fileExists to check photoPath. The file already imports app.log.AppLogger, so I'll log through AppLogger.debug with the "SystemCameraUtils" tag and "Photo file ready: " plus the path. That assumes logMessage's arguments mean what they seem to. For the existence check I'll use new java.io.File(photoPath).exists(). That matches the length check just after it, which already builds a File.

The null/empty guard stays first, so File is never built from null. Other classes are moving off AppHelpers too, such as SliceColor and LivePhotoMediaData, where appendIntString becomes plain StringBuilder appends. AppHelpers probably still needs a look once every caller is gone. A test should pin down three cases for ensurePhotoFile: an existing non-empty path is returned unchanged, and a missing or empty file falls through to copying from the camera URI.